StoreLocatorViewModel refers to lifecycle types through opaque aliases, C_2 and z_2, rather than the standard AndroidX LiveData types. This makes the store and status streams hard to read and keeps them out of step with the other view models and repositories. It should use the ordinary public lifecycle types, with no change in behavior.

Today the view model imports androidx.lifecycle.C_2 and z_2. It backs storesLiveData and statusLiveData with C_2 instances, and getStores() returns storesLiveData typed as z_2. From that usage, C_2 plays the mutable holder and z_2 the read-only view, so they map onto MutableLiveData and LiveData. The same swap is under way across NotificationViewModel, OrdersViewModel, AppointmentViewModel, ConsumerDataRepository and VoucherDao. This file should follow that convention so nothing still depends on the unclear names.

I'll replace the imports with LiveData and MutableLiveData. The two backing fields become MutableLiveData, and getStores() returns LiveData. That keeps the mutable type private and exposes only the read-only type. This file doesn't use the a0_2 helpers, so no switchMap or map import is needed here. Callers of getStores() and any observer of statusLiveData still need a look to confirm they don't name z_2. A test should show that values posted to storesLiveData still reach observers of getStores() unchanged, including a null list.